Several Robolectric test classes each carry their own copy of a helper that finds a view by its text. ChatTest and MediaTest borrow the copy that lives in ImageTest. That ties unrelated tests together and leaves copies that can drift apart. One shared helper should serve every test.

Today ImageTest has a static withText that walks the view tree recursively and returns the first TextView whose text matches. HomeTest has the same logic under the name find, and AlbumsTest has a private withText. ChatTest and MediaTest call ImageTest.withText, so they depend on a sibling test class for a generic utility. All these tests extend AppRun, which already holds shared helpers such as screenshot. So the natural home is a public static withText on AppRun. Subclasses can then call it unqualified.

I keep the exact semantics: the search is depth-first, the node itself is checked first, matching uses contentEquals on getText, and the result is null when nothing matches. Callers like HomeTest.click dereference the result directly, which is unchanged. Once the copies go, ImageTest and AlbumsTest probably no longer need their ViewGroup import, so I drop it. The existing tests exercising these lookups are enough to confirm nothing changes.